Downloads of game files misbehave in several ways. The notification can report progress above 100%, because the percentage is worked out before the downloaded length is clamped to the total. The running byte count sometimes comes out wrong when several workers fetch parts of the same task at once. The response stream is never closed after a file is read. When a file has to be replaced with a zero-filled placeholder, that placeholder is treated as a failed check, even though it can never match the MD5. Progress should stay within range, counts should be accurate, and placeholder files should be accepted.

In the completion path, `p` is computed from `data.nowLength / data.maxLength` before the block that clamps `nowLength` to `maxLength` when retried partial reads push it past. So `p` can exceed 100 and go into `SShowNotification`, while the text message uses the clamped value. I'll move the percentage calculation after the clamp so the bar and the text agree.

In the normal-file read loop, each `is.read` adds `n` to `data.nowLength`. The workers of one task share that field, so the unsynchronised `+=` can lose updates. I'll wrap the increment in `synchronized (pool.lock)`. I'm guarding only this one addition, not the whole loop, so the workers still read in parallel. Other uses of `nowLength`, such as the clamp and the `afterlength` bookkeeping, probably need a look to see whether they should take the same lock. The stream from `getInputStream()` is never closed, so I'll close it in a `finally` around the loop. That way an exception during a read doesn't leak it.

In the fallback branch, the buffer is zero-filled and then passed to `ReplaceData(buffer, true)`. If that flag turns on the MD5 check, as seems likely, zeros can never pass, so the placeholder always fails. I'll pass `false` there and leave the `true` call for real content.

Tests should check three things. First, the reported progress never exceeds 100 when `nowLength` overshoots. Second, concurrent workers end with the exact total byte count. Third, the stream is closed even after a read throws, and a zero-filled placeholder is accepted.